The Springtime theme's normal font cannot render the angle bracket characters "<" and ">". Any text shown in that font that contains them appears with missing glyphs. The font should display both characters so that labels and messages using them read correctly.

The Springtime fonts class builds normalFont from fontParameters. Its characters string limits generation to a fixed set: the ASCII letters, ä, ü and ö, a few punctuation marks, the digits and "+". The comment above it says text with any other character needs that character added here. Some text drawn with this font probably now uses "<" and ">", and since neither is in the set, no glyphs exist for them. The fix is to append both to the characters string. I could switch to the generator's default character set instead, but the set is kept short on purpose, probably to keep the atlas small. Extending it by two characters follows the existing pattern.

Other fonts in this class, and other theme classes, may have their own character strings. Those still need a look wherever the new text is shown. The text that uses the brackets is part of the wider change elsewhere. A test should check that the generated normal font has glyphs for "<" and ">".